The question-list bean that report mapping, time tracking and the question-bank answer paper and report screens all pass around is now a standalone class in the `com.ralnotro.student.modle` package, named `PractiseItemBean$DataBean$ListBean`. Code that still reaches it as a type nested inside `PractiseItemBean` no longer lines up with where the class lives. Every place that declares, builds, casts or sorts these items should use the standalone class. Building reports, merging with local data, timing and the answer-card screens should all keep working exactly as they do now.

In `ReportMapper`, every mention of the item type is the nested form `PractiseItemBean.DataBean.ListBean`. That covers:
- the return types of `convertReport` and `mergeWithLocal`;
- the `local` parameter;
- the `byId` map and the loop variables;
- the `new` expression that builds each question;
- the method reference passed to `Comparator.comparingInt`.

The list bean now lives in `com.ralnotro.student.modle` as its own top-level class with the unusual name `PractiseItemBean$DataBean$ListBean`. I can't tell why the name has this form. Java accepts `$` in identifiers, so it is a legal type name. The nested references therefore point at a type the mapper should no longer depend on, which is why it needs to change.

The fix is a plain type substitution. I add an explicit import of `com.ralnotro.student.modle.PractiseItemBean$DataBean$ListBean` and replace each nested reference with the simple name. I keep the existing `PractiseItemBean` import, since something else in the file may still use it.

I considered keeping a nested `ListBean` as a thin subclass or alias so callers could stay untouched, and I'm not doing it. Such a type would have the binary name `PractiseItemBean$DataBean$ListBean`, which probably clashes with the top-level class of the same name. Even if it compiled, it would leave two distinct types that `instanceof` checks treat differently. One type, referenced directly everywhere, is cleaner.

The mapping logic itself is unchanged:
- `convertReport` still returns an empty list for a null report or null questions.
- It still skips ids outside 1 to `Integer.MAX_VALUE` before casting to int.
- It still sorts with the stable `Collections.sort` by `getSortNum`.
- `mergeWithLocal` still lets later local items with the same id overwrite earlier ones.
- It still only falls back to local material when the report has no materials map at all.

Only the declared types move, so behaviour should be identical as long as the standalone class keeps the same getters and setters (`setQuestionId`, `setAnswerId`, `setSortNum`, `getSortNum` and the rest). That still needs a check against the class.

The same rename has to reach every collaborator, or the types won't meet. `QuestionTimeTracker` stores `items` and `questionsById` with this type and takes it in `startSession`, `getQuestionSeconds` and `loadAnswers`. `QuestionBankAnswerPaperActivity` and `QuestionBankAnswerReportActivity` hold lists of it. Both activities read intent extras with an `instanceof` check and silently drop anything else. If a sender still put the old nested type into the `ArrayList` extra, the answer card or report would quietly come up empty instead of failing. So I'll check that:
- `QuestionLists.unfold`, `QuestionGrouper.groupItems`, `ApiUrls.toArrayList` and `LogUtil2` use the new type;
- every place that builds these extras uses the new type.

A test should pin down that `convertReport` builds instances of the standalone class. It should also check that:
- it drops ids of 0 and above `Integer.MAX_VALUE`;
- it keeps server order for equal sort numbers;
- it returns an empty list for a null report.

For `mergeWithLocal`, a test should confirm that a duplicate local id resolves to the later item and that material falls back only when the map is absent. A round trip through an intent extra would also confirm that the activities' `instanceof` filter still accepts the items.